The titled card lays out its outer column and its weighted inner column with the wrong alignment value. The card content should use the same alignment the rest of the card layout expects. That keeps the title and body positioned consistently inside the card, rather than placed by whatever start alignment happens to resolve to.

Both column measure policies in TitledCardContent are currently built by passing `arrangement` together with `FontResolver.START_ALIGNMENT` to `ColumnKt.columnMeasurePolicy`, with the flags value 48. The first is the outer column padded by 5.0f and 12.0f. The second is the inner column whose modifier comes from `StringFormat.applyWeight` with a weight of 1.0. The fix is to pass `FontResolver.TOP_BIAS` in both places. I keep the two calls in step so the inner and outer columns align the same way.

I am not sure exactly what `START_ALIGNMENT` and `TOP_BIAS` resolve to, because the names are unclear. Before making the swap I still need to check that `TOP_BIAS` is an alignment type that `columnMeasurePolicy` accepts in that argument position, since a column normally takes a horizontal alignment. I leave the arrangement, the 48 flags and the composer handling as they are. A test should render a titled card and assert where the title and body children sit horizontally in both columns. It should also confirm that the weighted inner column still fills its share of the space.